Several callers of ListFormatter, including the card content composable, refer to its helpers by descriptive names such as updateCompositeHash, concatFour, concatThree, startBuilder and appendFour. Other classes use different names again for what looks like the same helper. As far as I can tell, ListFormatter does not declare any of these, so the calls do not resolve. The callers need to use the helper names ListFormatter really exposes, so the code builds again. The score line, comparison text, info pill text and composition behaviour must stay exactly as they are.

In the card content, ListFormatter is called in three roles. The first writes the composite key hash inside the usual composer.O-or-mismatch guard, in three places. The second joins strings: the score line is built from the Bengali prefix, the score, " / " and the total, and the comparison line from a prefix, an amount and a suffix. The third builds the pill's StringBuilder: a five-argument start, then an append of four more values onto the builder. Every one of these calls uses a name I can't match to a declaration in ListFormatter.

I think the cause is that these call sites were written against names that were never on the class. The same helper shows up as updateCompositeHash here and applyKeyHash in ExamSheetLambda. The hash step is hashString in NdGroup and NdItem and hashStep in DaySummary. The builder append is appendFour here and appendFields in DaySummary. Nothing can satisfy all of those at once. The names the class does provide are short and unclear: w for the key-hash write, o for the three-string concat, concat4 for the four-string one, t to start a builder, A to append four values, h for the string hash step, and B for the int hash step.

I could add descriptive aliases to ListFormatter that forward to those methods. That would keep call sites readable, but each helper would then have two or three spellings, and that inconsistency is what got us here. So I'll point every caller at the existing method and leave ListFormatter alone. hashLong in ErrorEntry already looks right, so I'll leave it as it is.

The risk is a mismatched signature, not the renaming itself. I need to check that w takes the hash, the composer, the hash again and the setter, in that order. o should take three strings and concat4 four. t takes five arguments and returns the StringBuilder that the pill code then appends firstTotalText to. A takes the builder plus four values and mutates it in place, since its result is ignored. h takes the running value, the multiplier 31 and the field, while B takes the field, the running value and then 31. If any of these differ in argument order or return type, the fix is wrong even if it compiles.

The same change has to reach the other callers. In ExamSheetLambda every applyKeyHash call becomes w. NdTopic, NdGroup, ErrorEntry, DaySummary and NdItem need their toString builders moved to t and A, and their hashCode chains moved to h and B. Some comments still name the old helpers, for example the applyKeyHash mention in ExamSheetLambda and the hashString mention in NdItem. Those comments still need a look, even though the code will no longer match them. Further callers elsewhere probably need the same treatment.

Tests should pin down output, not names. The score line should read the prefix, then the Bengali-digit score, " / ", and the Bengali-digit total. The comparison should give the "more" suffix for a positive difference, the "less" suffix with the negated difference for a negative one, and the "same" string at zero. The pill text should keep its order and separators. Hash codes and toString results for NdGroup, ErrorEntry, DaySummary and NdItem should be the same before and after, so nothing changes behind the renaming.